The static metamodel classes for our entities, such as SecurityRole_, type their attribute fields with `bt.c_2`. That type's meaning is unclear and it is not the standard JPA metamodel type. The attribute fields should use the JPA metamodel API so criteria queries can reference them in a type-safe way and the provider can populate them.

Right now SecurityRole_ declares description, id, permissions, roleName and ver as public static volatile `c_2<SecurityRole, ...>`, imported from `bt.c_2`. I can't tell what that type is. Criteria code written against the JPA API expects `javax.persistence.metamodel.SingularAttribute`, so these handles probably can't be passed to `root.get(...)` in a type-safe way. The same import and field type appear in ClientAccount_, DayMark_, AbsentReason_, EmailMessage_, Address_ and SoftwareUpdate_, so the fix covers all of them, not just this class.

Every field here is a single-valued property, so `SingularAttribute<SecurityRole, T>` is the correct choice over a collection attribute type. I keep the names, the volatile modifier and the value types unchanged, including Integer for ver and id, so the fields still mirror the entity. After that, anything else still importing `bt.c_2` needs a check. A test should confirm that the provider populates SecurityRole_.roleName and that a criteria query filtering on it runs.